The shared list-item class that renders either recent drawings or news updates depends on the wrong types. The drawings constructor takes a NavigationIcon as its source, and `separator` and `RecentDrawingItem` are imported from unrelated packages. The imports and the drawing callback type should point at the right places, so the class compiles and is wired to the actual recent-drawings click handling.

DrawingItemContent has a private constructor that records a flag: 0 means drawings and 1 means news updates. The drawings constructor pairs a list of ZalviZaRecentDrawing with a NavigationIcon. At render time, the flag 0 branch casts the source back to NavigationIcon and passes its onClick to RecentDrawingItem. That source type is wrong. NavigationIcon is being removed as a catch-all in the neighbouring files: the screen class now uses RecentDrawingsUi, and the binding classes now extend LayoutBinding. The drawing callbacks should be typed as RecentDrawingsCallbacks. The imports are also stale. `separator` belongs to app.news, not app.lifecycle, and the app.widgets import of RecentDrawingItem has to go. Probably the item composable now resolves from this class's own package; that still needs a check.

I change the constructor parameter and the cast together. The comment says the casts hold because each constructor pairs its item type with its source type, so the two must stay in lockstep. Keeping the flag-based dispatch is better than restructuring into separate classes, because callers already use these constructors. I still need to confirm that RecentDrawingsCallbacks exposes onClick with the signature RecentDrawingItem expects, and that every caller of the drawings constructor passes the new type. A test should check that flag 0 renders a drawing item whose click reaches the supplied callbacks, and that the news path is unchanged.